The preferences accessor that returns the logged-in user's id is named as if it returned an account manager. Every call site that builds request headers, URLs, push aliases or ownership checks reads wrongly. The accessor should be named for what it returns, so the code is easier to follow and harder to misuse.

Right now every caller gets the current user's id from a preferences method called getAccountManager(). The callers use it as an Integer: they call intValue() or equals(uid), concatenate it into "u_id" headers and "uid"/"userid" query strings, and assign it to userid and groupid on action data. In this class, both constructors compare it with audio.audioid to set owner. Nothing about the value is wrong. The name is what misleads, and it clashes with the real AccountManager class, which itself calls the method inside isSelf. I am renaming the accessor to getUserId() rather than adding a second alias, so there is one clear way to read the id.

This is purely a rename. The return type and value stay the same, so each comparison and string concatenation behaves exactly as before. Here, owner is still set from a comparison against audioid. Whether that should compare against an author field is a separate question that still needs a look, and I am not changing it in this pass. Every caller across the project has to switch in the same change, including the ones not touched yet, or the build breaks. A test should confirm that getUserId() returns the stored user id and that isSelf and isSelfMsg still match on it.